The restart lambda ComponentLambda, like many of its neighbours, imports Unit and its Lambda base from the short-named packages j6 and x6 rather than the standard Kotlin runtime types. These classes should use kotlin.Unit and kotlin.jvm.internal.Lambda, so they interoperate with the rest of the Kotlin-compiled code and stay readable and consistent.

ComponentLambda currently extends x6.Lambda and imports j6.Unit, but it still implements w6.Function2. The same pairing shows up across the codebase. Some classes extend x6.KotlinLambda and some extend x6.Lambda, and all of them return j6.Unit. Keeping these aliased copies of runtime types next to the real ones is confusing, and it risks values like Unit.INSTANCE not matching what other Kotlin code expects. So I am moving this class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit, the same way the sibling lambdas are being moved.

I am leaving w6.Function2 alone for now. Swapping the function interfaces would also touch every composer call site that invokes these lambdas, so that should be its own step. kotlin.jvm.internal.Lambda is generic, and I parameterize it with Object so it fits the untyped invoke signatures. I still need to check that the constructors pass the correct arity to the new superclass. Any place that compares against or returns Unit.INSTANCE also has to use kotlin.Unit. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that recomposition still works for each kind.